Across the search code, many expressions carry explicit casts to a type they already have, for example generic getters, toArray with a typed array, clone, JSON parsing helpers and char literals. These redundant casts add noise and trigger IDE and compiler warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In this transformer three casts do nothing. In the helper that returns a String, the fallback casts defaultValue to String. The extra-info path casts the result of JSONUtil.parseJSONFromString to ComplexEventMetaInfoPersistency. The data-loader path casts defaultSearchEventDataLoader.clone() back to AbstractSearchEventDataLoader. Each cast is probably redundant because the source is already typed. The parse helper is likely generic on the class argument. The clone override likely has a covariant return type. defaultValue is presumably declared as String, but I still need to check its parameter type. If any of these assumptions is wrong, dropping the cast stops compilation, so the compiler settles the question. Runtime behaviour cannot change either way.

I remove the casts instead of adding @SuppressWarnings, because suppression hides the noise but keeps it in the code. The same cleanup belongs in the sibling classes that have identical patterns: map getters on typed maps, typed toArray, iterator next, char literals and the GeoIP lookup argument. Casts that still narrow a type, such as the clone results in SearchPlusModel, stay. A clean build is the main check, and the existing tests for event transformation and loader cloning should still pass unchanged.